Several activity fields in the run-group and hot-area screens have numbered placeholder names such as titleView5, titleView6, titleView4, headBar2 and contentLayout2. These names say nothing about which view they hold, so the code is hard to read and maintain. Rename them to describe their role, such as the home screen's title view, without changing behaviour.

In RunGroupHomeActivity, the field titleView5 holds the TextView found by R.id.headbar_title. It is set to the team name when teamDetailInfo.getName() is non-empty. The number in its name carries no meaning, so I rename it to homeTitleView, which says it is the title on the group home screen. The change covers the declaration, the findViewById assignment and the setText call. The field is private, so nothing outside this class can refer to it. The rename has no effect on behaviour or layout: the same view id is looked up and the same text is set.

The same cleanup applies in the org home activity (headBar2 and titleView6), the signup activity (titleView4 becomes activeNameView) and HotAreaActivity (contentLayout2 becomes hotAreaLayout). The org home activity and HotAreaActivity have package-level fields read from helper classes, so HeaderLayoutListener, HotAreaItemRenderer and the comments that name the old fields must be renamed at the same time. A test adds little beyond checking that the build compiles and that the group name still shows in the head bar.